The conversion functions CHRB, CHR, HEX, OCT and CSTR in the HvsConvert class each keep their result string in a local variable called `pfin`. The name gives no hint of what the variable holds, and that slows down anyone reading or changing these functions. The same kind of cryptic local naming also turns up in sibling runtime classes. I want these locals renamed so a reader can see at a glance that the variable holds the text result, which is then stored in `ret.obj`. The behaviour of every function must stay exactly the same: same results, same result types, same exceptions.

In each of CHRB, CHR, HEX, OCT and CSTR, a local `String pfin` holds the produced text just before it goes into `ret.obj`. CHRB builds it from `new Character((char)temp).toString()`. CHR builds it from a Character that stays a space unless `temp < 128`. HEX uses `Integer.toHexString(value).toUpperCase()`, and OCT uses the octal equivalent. CSTR calls `PublicOpt.toString(pdata)` inside a try block that tags any HalcExcep with "CSTR" and rethrows it. In every case the variable is just "the string result", and `pfin` says nothing about that. Nothing is broken; this is purely about readability.

I'm choosing the name `text`. It fits every function, because each one returns textual output whether that is one character, a hex or octal representation, or a general string conversion. I considered names specific to each function, such as `hexStr` or `octStr`. Using one name across all five keeps them visibly parallel, and since they share the same "compute, assign to ret.obj, set ret.type" structure, a uniform name makes that shared structure easy to see. I also considered removing the local and assigning straight to `ret.obj`. That would change the shape of the code, most noticeably in CSTR, where the assignment sits inside the try block. Keeping a named local is the smaller, lower-risk change.

The edge cases here concern keeping the code intact while renaming. Initializations must stay as they are: CHRB, CHR and CSTR initialize the variable to "", while HEX and OCT declare it uninitialized and assign it on every path before use. Every reference in each method has to be updated, or the build breaks. No other identifier in these methods is already called `text`, so there is no shadowing or collision. The type codes assigned to `ret.type` (15 for CHRB, 9 for the others) stay as they are. The value-wrapping logic in HEX and OCT, including the `0xFFFFFFFF + value + 1` adjustment, is untouched.

Alongside this, I'm doing the same kind of cleanup in Hvsmisc's split routines, where `keepon` becomes `delimLen`, `sss` becomes `item` or `bufLen` depending on what it holds, and `orgbuf`/`orgcontent` become `lowerBuf`/`lowerContent`. In VbsAdd, the date-range literals in the date-addition helpers are being swapped for DATEMIN_VALUE and DATEMAX_VALUE. I still need to confirm those constants are defined and carry the same values the literals did.

Since nothing changes functionally, the existing tests for these functions should pass without changes. If coverage is thin, it is worth pinning down a few cases. CHR should return a space for codes of 128 and above and the matching character for codes below that. HEX and OCT on negative inputs should produce the uppercase wrapped representation. CSTR should still raise the error for type 11 input and tag other conversion failures with "CSTR". CHRB should still return type 15.